The guide layers use the guideview library through unreadable names: an interface `u100b` and override methods `ಱ`, `ދ`, `ဋ`, `ঽ`, `ᇂ`. Nobody can tell what each returned number means. These layers should use the library's readable API, `Component` with `getView`, `getAnchor`, `getXOffset`, `getFitPosition` and `getYOffset`, with the same values as now.

HomeGuideLayer implements `u100b` and overrides five methods with unclear single-character names. One inflates `R.layout.layer_answer_home` with no parent. The other four return 5, 0, 32 and 10. A reader cannot tell which number is the anchor, which are offsets and which is the fit position. The same pattern runs through FastPassGuideLayer, GuideShape, ComponentAnswerTips and ComponentAnswerSignup, and the library is probably exposing its readable names now. So I switch every layer to `Component` together and map each method to its readable counterpart. Each return value stays exactly as it is, 5/0/32/10 here. I don't touch the values, because that would mix a behaviour change into a rename.

The callers move with it. `GuideBuilder` takes a component through `addComponent`, and AnswerHomeActivity holds a `Guide`. The XPopup builder calls in AnswerHomeActivity get readable names in the same pass. Other call sites still need a look for any leftover unreadable names. GuideLayersTest's `showGuide` should keep building and showing each layer through `addComponent`, which pins down that every layer still satisfies the interface and inflates without a crash.